The product check screen can crash when its delayed close fires after the fragment has already lost its activity. Separately, scanning a QR code that lacks a serial number or user id leaves the confirm button usable. Both should be fixed: no crash, and no confirmation of invalid codes.

Right now a Runnable posted on S_HANDLER with a 1000 ms delay calls getActivity().finish(). If the user leaves, or the fragment detaches, within that second, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once and finish it only if it is non-null. That keeps the happy path unchanged. Removing the callback in onDestroy is an option too, but a null check inside the Runnable is the smallest fix that covers every detach path.

In the scan result handling, when checkInfo.s_no or checkInfo.u_id is empty, the code shows invalid_qrcode and returns. It never touches binding.btnConfirm, so a button enabled by an earlier valid scan stays enabled next to invalid data. I'll disable it before the snackbar. I still need to check that the other branch enables it again. A test should scan a valid code, then one with an empty u_id, and assert the button ends up disabled. Another test should detach the fragment before the delay runs and assert there is no crash.